Across the codebase there are many local strings that build debug or log text (device IDs, ad errors, page states, calculation values) and then are never used. They look like leftover logging, clutter the code, trigger unused-variable warnings, and make pieces like the lucky-amount calculations harder to read. Please clear out these dead assignments without changing any behaviour.

In LuckyUtil there are three such locals. `str` in the `calcDouble` path concatenates `maxAmount`. `tmp_n` joins `maxn`, `randomN`, `randomNr`, `ntemp`, `n2`, `adCount`, `amount` and `x` into one long message. `smaxtmp` wraps `maxTmp`. None of them is read afterwards; each is built and then discarded. The only cost is some string concatenation, plus the noise it adds around the `n2` capping and the `maxTmp.subtract(amount)` division, which are the parts a reader actually cares about. The same pattern shows up in CommonUtil, LogUtil, OAIDHelper, IDT, the ad managers and activities, UserFragment, KSMainActivity and others, so I'll sweep them together.

I'm deleting these locals outright rather than routing them through a logger. Nothing consumes them today, and adding real logging would be a new behaviour change, not cleanup. The only care needed is that every operand being concatenated is side-effect free. These are locals, fields and BigDecimal values, and their `toString` calls only format, so dropping them changes nothing. I'll also leave all surrounding calls in place, such as `setFloatingPageStatus`, `callback.onResult` and `IDT.setDeviceID`. This needs no new tests. The existing calculation results for `calcDouble` and the `maxn` and `n2` path should stay identical, and the build should show fewer unused-variable warnings.